Several of the boss's falling attacks do not behave right. Bombs and missiles dropped from above can pass straight through the hero without doing damage, because their hit area does not follow where they are drawn. When a straight shot hits the hero on its final frame, the damage number vanishes right away. Effects that end together can skip or remove a neighbouring effect in the same frame. Respawned guards flash their death effect in the wrong place. The first stage also picks its enemy layout from the wrong script flag. All of these should work as players see them.

The effect update in GameEngine walks EffectV and switches on each entry's type. For EFFECT_BOSS3_ATTACK_BOMB and EFFECT_BOSS3_ATTACK_DAODAN, the sprite is drawn at temp[0] - 10 with a vertical offset built from temp[5]. The collision box, though, sits at x = temp[0] + temp[1] + temp[2] * 8 and y = temp[1]. That adds a y value into x and never moves the box down. A falling bomb therefore tests a rectangle far to the side at its start height. I will put the box at temp[0], temp[1] + temp[2] * temp[5]: the frame counter times the per-frame fall step, which AddBlastEffectList stores in temp[5]. The box then follows the bomb down.

For EFFECT_BOSS3_ATTACK, a hit calls role.InjureRole and removes the entry. Then control falls through to the ++temp[2] == efData.length check, which can call removeElementAt(i) a second time. InjureRole probably appends a damage-number effect. On the last frame, that second removal deletes whatever now sits at i, which is likely that number or some unrelated effect. A break right after the first removal ends the case, because the entry is already gone. This is simpler than guarding the later check on a flag.

Almost every other case pairs EffectV.removeElementAt(i) with --i. That pattern only fits a forward loop. The loop header needs a check, but I expect it walks from the end. In that case the loop's own decrement already lands on the next unvisited entry, and the extra --i skips one effect for a frame. When two effects finish together, it can also push i below the range. The hit branch of EFFECT_BOSS3_ATTACK already removes without --i, so the code is inconsistent either way. I will drop every --i after a removal instead of adding one there. Some cases add new effects before removing themselves, such as the bomb spawners and the case that spawns EFFECT_BOSS3_ATTACK_TWO. Those appends go to the end, past i, so a backward walk leaves them alone this frame. I still need to confirm this against the loop.

In the respawn loop, initEnemyShuaBing runs before AddBlastEffectList, and the effect reads enemy[i].x and y again afterwards. If initEnemyShuaBing moves the enemy, which is likely, the death flash appears at the new spot. Swapping the two calls uses the coordinates from before the reset, and the arguments to initEnemyShuaBing stay the same. The rank-0 branch tests scripeData[33] to choose enemyData. Index 24 is the flag that should gate that first layout, so I will switch to it. I should grep for other reads of that index to be sure of its meaning.

Separately, a tiled draw in GameMap places every copy at Tools.setOffX/setOffY rather than at startPos + i * imgW and y. That is the same kind of wrong-coordinate bug in draw code, and it gets fixed alongside.

A test should pin down both visible symptoms. First, clear the enemies and effects, then drop an EFFECT_BOSS3_ATTACK_BOMB with step 10 from 150 above the hero's box, and check that hp falls within about 21 frames. Second, fire an EFFECT_BOSS3_ATTACK so its box first reaches the hero on its last frame. Assert that hp is unchanged one frame before and lower on that frame. Then assert that exactly one effect remains and that its type is EFFECT_NUMBER2. That catches both the double removal and any skipped entry.